The search-scheme request controller, and several sibling controllers, refer to their callback types and to the protocol error and action constants through names containing a dollar sign, such as ReqSearchSchemeController$SearchSchemeCallback and ProtocolListener$ERROR. These probably do not resolve to anything declared in source, so the net controller package does not build cleanly. Callers need a real, nameable callback type for search-scheme results, reachable as ReqSearchSchemeController.SearchSchemeCallback, with a success path that receives the search resource list and a failure path that receives an error code and message. The controller should keep reporting bad packets through that failure path.

Right now ReqSearchSchemeController stores its listener in a field typed ReqSearchSchemeController$SearchSchemeCallback and takes it in the constructor. On an InvalidProtocolBufferException it calls onFail with ProtocolListener$ERROR.ERROR_BAD_PACKET. handleResponseError forwards the code and message to the same onFail. The callback is used without a null check, and the constructor comment says so. The form of these dollar-sign names is unclear, and I doubt the compiler finds types behind them, so the callback contract has no usable source declaration.

I want the callback declared as a nested public interface inside the controller, because that is what the Outer.Inner name implies. Making it a separate top-level file would change the name every caller already writes. It extends ProtocolListener.AbstractNetListener and declares onSuccess taking a List of Ting$SearchResource and onFail taking an int code and a String message. The field, the constructor and the catch block switch to the dotted form, and the getRequestAction comment follows suit. The Ting$ protobuf names stay as they are, since they are imported as plain top-level names; I still want to confirm they exist. The action name here remains the literal "ReqSearchScheme".

The same fix has to go through ReqSchemeController, ReqSchemeContentController and ReqMoreDisplayContentController. ProtocolListener must actually carry ACTION, ERROR and AbstractNetListener as nested types for all of these to resolve. Every caller that implements or names the old callback types needs checking too. A test should first prove the package compiles. It should then check that a malformed response body reaches onFail with ProtocolListener.ERROR.ERROR_BAD_PACKET, and that handleResponseError passes its code and message through to onFail unchanged.